Tearing down the audio data handler leaves threads behind: the consumer loop can stay blocked waiting for data, and the worker handler thread is never stopped. Frames that a chunk completes also lose track of that chunk's index, and the final flush can interleave with incoming writes. Destroying the handler should release all of its threads promptly, and every queued frame should carry the indices of all chunks that fed it.

Right now destroy() calls shutdown() on mExecutorService before stopping mAudioDataExecutor. shutdown() does not interrupt, so a loop parked in take() only ends once something else wakes it. I'll stop mAudioDataExecutor first so its loop is told to finish, then call shutdownNow() so a blocked take() is interrupted and the task exits at once. The delayed runnable on mWorkHandler already shuts down mLoseChunkExecutorService, but nothing ever quits mHandlerThread. Quitting it at the end of that runnable ends the looper, so anything posted later is lost. Any code that posts to mWorkHandler after destroy probably needs a look.

The flush before stopAudio() calls addToQueue() and resetBuffer() as two unguarded steps, so a concurrent write could touch mTmpBuffer or mCurrentPos between them. I'll wrap the pair in synchronized (this). Whether the write path locks the same monitor still needs checking. In the write loop, when copied bytes complete a frame, addToQueue() runs without the current chunk in mTempChunkIndexs, even though that chunk supplied part of the frame. I'll add it first. The sibling handlers need the same index fix and shutdownNow(). Tests should check that destroy ends both the loop thread and the handler thread quickly, and that a frame completed mid-chunk lists that chunk's index.